The collection click handler calls utility names that no longer exist or were renamed. The analytics tracker now lives in a different package and sends events under a new method name. The login gate is now named for what it checks, whether the user is logged in. The blocked path now opens the login screen. This file must be moved to the current names so it compiles and keeps its behavior.

CollectionClickListener imports AnalyticsTracker from the analytics package and calls its trackEvent method when a collection is opened. In onBookmarkClicked it checks AppUtils.canPerformAction before bookmarking, and it falls back to AppUtils.showActionBlocked otherwise. The same renames are happening in other places. The sibling listeners for photo review, likes, photo likes and offer saves move to isLoggedIn and openLogin. CollectionDetailsActivity and AdsHomeFragment switch to the tracking package and to sendEvent. So this file has to follow, or it will reference names that are gone. I'll map the calls one to one and keep the arguments as they are. The bookmark branch still passes false and adapter.activity to the login opener. The event still uses the "collections" category and the "homeview_to_collectionview" action. Its label is still the collection name with spaces replaced by hyphens, plus the city id cast to long. I won't touch the bookmark code logic or the icon toggle.

The thing to check is that isLoggedIn is the same condition canPerformAction was in every case. Otherwise a guest could start bookmarking, or a logged-in user could be sent to login. That still needs a look in AppUtils. A test should pin down two things. First, a logged-out bookmark click calls openLogin and does not call addCollectionBookmark. Second, opening a collection sends an event whose label keeps the integer city suffix.